Remote Config startup is hard to follow and can stall. The util exposes a single sync call that writes remote values into local preferences. It gives no way to run the Firebase fetch and activate as its own step, so a caller cannot know whether the fetch worked or bound how long it waits. Startup needs a fetch that reports success or failure and gives up after a fixed time. Values should still be persisted, from defaults when the fetch fails.

Right now SCRemoteConfigUtil has one public entry, syncRemoteConfig, which reads flags and strings through remoteConfigValueProvider and stores them, falling back to bundled string defaults when a remote entry is blank. Nothing in the util starts the fetch or reports how it went. The new initializer needs to handle the result of the fetch the worker starts, tag the fetch trace with success, failure or timeout, and then persist on its own executor. So I am splitting the two jobs. I rename syncRemoteConfig to persistValues, since that is all it does, and add fetchRemoteConfig returning a Single<Boolean>. It wraps FirebaseRemoteConfig.getInstance().fetchAndActivate() in Single.create, emits task.isSuccessful on completion, and applies timeout with FETCH_TIMEOUT_SECONDS, which is 10. A hung fetch then surfaces as a TimeoutException, and the initializer tells that apart from other errors. Because a Single fits the Rx setup used around it, I prefer it to exposing the Task directly.

I also drop private from remoteConfigValueProvider, probably so other code can reach it. Every caller of syncRemoteConfig has to move to the new name. A test should check three things. The Single emits true or false to match the task result. It errors with TimeoutException when completion never arrives. And persistValues still writes the bundled default for a blank remote entry.